When the lucky wheel is spun while the server can't be reached, the request fails silently. No coins are added and the user gets no feedback. A failed spin should tell the user that the request failed, so they don't assume it worked or that the app is frozen.

Right now LuckyWheelActivity's task handles a reply it can parse, either showing the win or showing the wait dialog. When the request or its reply fails, nothing happens, and the user is left staring at the wheel. I want a long Toast using the existing str_request_error string in that failure branch. It should not be a dialog, because other screens such as SettingsActivity and TopCoinActivity are getting the same toast for unreachable-server cases, and the messages should stay consistent. The toast only tells the user; it doesn't retry.

The test in LuckyWheelActivityTest should pin this down. It stops the server, clicks the wheel, and advances the main looper by 4 seconds, probably enough to let the spin animation finish. It then waits with Async.until for a toast and asserts that the toast text equals str_request_error. startServer has to sit in a finally block so later tests still get a live server.